When two notifications arrive close together, the app mixes them up. After a second push message, tapping the first push's notification can lead to the second one's screen instead of its own. When several birthday or anniversary reminders fire one after another, the tray ends up with fewer notifications than reminders, so members miss some of them. Each push and each reminder should keep its own notification in the tray, and tapping it should open the screen it was posted for.

The push service and the reminder alarms each post a notification with a PendingIntent behind it. The symptoms suggest two things, and both still need a look in the posting code. Every notification probably goes out under the same notification ID, so a later one replaces an earlier one in the tray. The PendingIntents probably share a request code and are created with an update flag, so a later push rewrites the extras that an earlier notification will deliver when tapped. Sending fewer notifications or adding another flag would not fix either problem. What fixes both is giving each post its own ID and its own request code, for example one derived from a counter or a timestamp.

An edge case is a push with the same content arriving twice. Showing it twice is acceptable, but a new post should never silently take over an older notification's target. Reminders are scheduled in a batch when the Birthdays screen opens, so all of them must survive when they fire in quick succession.

I want tests in the entry-jobs suite to pin this down. The first creates the message service, sends a "notification"-type push about the Yi National Summit, then sends a "News" push carrying a meeting_id. Tapping the first notification must still show the alerts screen with the Chennai Chapter meet text. The second opens menu://Birthdays, fires every scheduled alarm in turn, and checks that the number of notifications in the tray equals the number of alarms. I let the host run between steps so posting finishes before the next message or alarm arrives.